The detail screen for a MiaoMu item, and several sibling activities, are hard to read. Many identifiers say nothing about their purpose: arg0 and arg1 in the pager adapter, a callback parameter named t, a Bundle named bundle0, and a local named Log that shadows the common logging class name. There are also redundant (String) casts on values that are already Strings. The class comment points readers to a scroll handler by a name that no longer matches. I want these names to describe what the values hold and the doc comment to be accurate. Runtime behaviour must stay exactly the same.

Right now the activity works, but it is hard to follow. The pager adapter's isViewFromObject takes arg0 and arg1. The add-to-cart and delete callbacks take a parameter called t, then cast it to String even though ResultCallback<String> already hands them a String. Another onSuccess repeats that cast on result. The map click branch builds a Bundle called bundle0 and holds the longitude in a local called Log. A capitalised local that reads like the logging class is easy to misread. The class Javadoc also says scroll events come through a(...), which does not match the scroll handler the class uses as an XScrollView.OnScrollListener. That handler is presumably onScroll, but I still need to confirm its exact name.

I am going for a strict rename and cleanup, not a restructure. I could fold the trivial onSuccess/handleResult pairs into one method, but that would change the shape of the anonymous classes and the diff for no behavioural gain. I keep handleResult and only drop the casts. For the map intent, the Bundle keys "lat", "log" and "adress" stay byte-for-byte the same, misspellings included, because MapActivity2 reads them on the other side. Only the local variable names change, to mapBundle and lng.

There is one edge case I must not hide or "fix" by accident: putDouble unboxes the Double. A null latitude or longitude from the factory still throws there, and the existing comment saying so stays in place. I make the same kind of edits in the sibling activities: clearer Bundle, context, focus-listener and footer names, casts removed, and a magic 1 replaced with RecyclerView.VERTICAL, which has the same value. In ModifyTreeActivity I need to check every use of context3 so the field rename compiles.

Because none of this should change behaviour, a test should pin down what is observable. The map click should start MapActivity2 with the same three extras and values. The cart add and delete responses should still route through handleResult. The modify screens should still fall back to the "添加新苗木" title and still return the "miaoMuslist" and "position" extras when something changed.